Several activities compare Android values against bare integers. The daily pager's scroll-state tracking is one example, where 0 is used as the idle state. This makes the intent hard to read and easy to get wrong. The code should state these values by their meaning, with behaviour unchanged.

In DailyActivity, the anonymous OnPageChangeListener keeps a scrollState field and sets it to 0 in two places. The field starts at 0. When onPageSelected sees that the state is SCROLL_STATE_SETTLING, it resets the field to 0 and then adjusts pageOffset against lastPage. The settling check already uses the named ViewPager constant, but the idle value is written as a literal. Someone reading the code has to know that 0 means SCROLL_STATE_IDLE. Using ViewPager.SCROLL_STATE_IDLE in both places makes the meaning plain. The compiled value is the same, so page-offset behaviour does not change.

I am not adding a local constant or an enum, because the framework already provides the named value and the same comparison uses it. The rest of the work does the same kind of cleanup: notification priority, permission results, SDK version checks, Calendar.AM and a redundant == true. These are readability changes only. There is no new behaviour to test. At most, a check that swiping still updates the favourite button is enough.